The sub-device list screen for an IR remote (lr) device no longer builds against the current base activity and device service. It still overrides the old layout hook, and it asks the device service for a general device-list fragment where it wants the lr sub-device list page. The screen should compile again and show that lr sub-device list.

SubLrDeviceListActivity overrides initView to return camera_activity_preset_position as its layout. It then looks up IDevice through ARouter at "/device/IDevice" and calls getDeviceListFragment(did, model, title), loading the result into fl_container. The IDevice interface now offers getSubLrDeviceListFragment(did, deviceModel, deviceName) for the sub-devices of an lr device, so I switch the call to it with the same three arguments. The null check on device stays as it is. Since the arguments don't change, nothing upstream needs touching.

The base activity's layout hook is now getLayoutId. SleepingActivity and CameraSettingActivity are being renamed the same way, so I rename this override and keep its return value. I also drop @Override from _$_clearFindViewByIdCache and _$_findCachedViewById, as SleepingActivity does. Those methods probably no longer exist on the base class, and the annotation would then stop compilation. Their bodies stay the same. A test should open the activity with a did and model and check that the fragment from getSubLrDeviceListFragment lands in fl_container.